Copying a file through the content resolver leaks streams when an error occurs partway through: the input and output streams are never closed. A half-written destination file is also left behind. Failures should release both streams and leave no partial copy, so callers never receive or find corrupt files.

Right now the copy path opens an input stream from `contentResolver.openInputStream(sourceFile.toUri())` and a `FileOutputStream` on `distFile`, then loops over a 1024-byte buffer. It closes both streams only after the loop finishes normally. If `read` or `write` throws, or the resolver returns null and the `!!` throws, the catch block prints the trace and returns null. Any stream already open is left unclosed, and `distFile` stays on disk with whatever bytes got written.

I'll wrap both streams in nested `use` blocks so each one closes on every path, including exceptions. I prefer this to adding close calls in a finally block. `use` handles a null input stream without fuss, and it attaches any exception from `close` to the main one as a suppressed exception. In the catch I'll delete `distFile`. That matters because a later call probably sees the existing file and returns it early as if it were a finished copy. A test should force a read failure and check that the destination no longer exists and that null comes back.